When a root state is constructed from its blueprint, it is registered but its direct children are not attached. Until rebuildStructure runs, a root looks childless even though its blueprint lists child keys. Roots should come out with their immediate children already attached as sub-states, so the structure is usable right away.

Today constructRootState builds the root, registers it with the NorvaVexStructure through addState, and then reads blueprint.getChildStateKeys(). The null/empty check on that list guards an empty block, so the child keys are fetched and then ignored. The doc comment says children are deferred to rebuildStructure. The gap is plain: the list is already in hand and checked, but nothing is done with it.

I'll fill that block by looping over the keys and calling the existing addChildState(newState, childKey) for each one, rather than writing new linking logic. Only direct children get attached here. Deeper levels stay with rebuildStructure, so I'm not building the whole tree eagerly. That means I still need to check whether rebuildStructure would attach the same direct children a second time and create duplicates.

When a build condition fails, the method still returns null. A null or empty key list still adds nothing. I'll update the doc comment to match.

A test should build a blueprint with child keys and assert that the root exposes exactly those direct children. It should also confirm that grandchildren are not attached before rebuildStructure runs.